On a phone, the « Mes créations » cards and the « Créer un module » button under a category header are drawn on top of each other instead of one under the other, which makes them unreadable and hard to tap. Separately, when the shared-module screen is given a different share code, the previous share's preview, added state, progress and error linger. Both should behave correctly.

In `showCategoryHeader`, the compact branch and the inset branch both wrap `content()` in a `Box`. A `Box` places every child at the same spot, so when a section emits several children (cards plus a button), they pile up. I'm switching both wrappers to `Column`, which lays children out vertically, and keeping the same modifiers, `fillMaxWidth` and the `TopCenter`/`TopStart` alignment for `centered`. I could instead wrap each caller's content in its own column. Fixing the shared helper covers every section at once, though. For a single child, a `Column` probably places it where the `Box` did, at the top start, so existing one-child headers shouldn't shift. A test should launch on a phone-size screen with two created modules and check that the `module.row.*` cards and the create button stand one below another, for example by comparing their bounds.

In `ShowSharedModule`, `preview`, `added`, `isProcessing` and `errorMsg` use `remember` with no key. `LaunchedEffect(sharedCode)` re-fetches the preview when the code changes, but these states carry over from the old share until something overwrites them. Keying each `remember` on `sharedCode` resets them whenever the code changes. That is simpler and less error-prone than clearing each one by hand inside the effect.